When a video lesson finishes and the 30-second "next lesson" countdown dialog is showing, leaving the video screen does not stop the countdown. It keeps ticking and can still fire its finish action after the screen is gone. Leaving the screen should end the countdown.

Today, when playback completes and a next lesson exists, VideoAct creates a CountDownTimer as a local variable: 30 seconds with a 1-second tick. Each tick updates the dialog's message. The teardown method that releases videoPlayer only dismisses the dialog. No reference to the timer survives, so nothing can cancel it. If the user backs out mid-countdown, onTick keeps calling dialog.setMessage on a dismissed dialog, and the finish callback probably still tries to open the next lesson from a dead activity.

The fix is to store the timer in a field and cancel it next to the dialog dismissal, with a null check for the case where no countdown was ever started. The early path that calls goToExam(null) and returns never creates a timer, so the check matters. Reassigning the field when a new countdown starts is fine. AudioAct has the same pattern and needs the same treatment. A test should finish a lesson, exit during the countdown, and confirm that no tick or navigation happens afterwards.